Several screens need the same small helpers, and the app has no shared place for them. It should be possible to open the app's QQ group from a given group key, and to simply get a "no" when QQ isn't installed instead of a crash. It should also be possible to convert dp to pixels, to blend two colours by a ratio including alpha, and to shorten a label with "…" so it fits a given pixel width. Without these, each screen either re-implements them slightly differently or goes without, which makes visuals and behaviour inconsistent.

Today this utility file holds date formatting helpers, Base64 use and a few extension functions such as Drawable.overrideColor, which sets the colour on GradientDrawable, ShapeDrawable or ColorDrawable. Nothing here covers a context-dependent helper like launching another app or reading display density. Nothing here covers text measurement either. Those are the gaps. The neighbouring utilities PermissionUtil and StatusBarUtil are plain objects that take an Activity or Context, so I am grouping these four helpers into one object, CommonUtil, in the same style. The extension-function form that overrideColor suggests fits poorly for helpers that take two colours or a Context plus a key.

The QQ group helper builds an mqqopensdkapi intent with the key appended to an already-encoded URL. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it. It wraps startActivity in a try and returns false on any exception. That gives callers a boolean for the no-QQ case, where they might show a toast. The key goes in unencoded, so it has to be a URL-safe group key. dp2px multiplies by displayMetrics.density and adds 0.5 before truncating, which rounds positive values to nearest. Negative dp would not round symmetrically, but I don't expect callers to pass those.

mixColor interpolates each of alpha, red, green and blue separately and rounds with roundToInt. A ratio of 0 gives color1 and a ratio of 1 gives color2. A ratio outside 0..1 would push channels out of range before Color.argb packs them, so callers must keep it in range. truncateTextToWidth returns the text unchanged when it fits. Otherwise it walks the end index down until the prefix plus "…" fits. If even the ellipsis is wider than the width, the loop stops at 0 and returns "…" alone, which still overflows. The search is linear, which is fine for short labels. A binary search would only matter for long strings. Cutting by char index could split a surrogate pair in emoji text, which is worth keeping in mind.

The file needs new imports for Context, Intent, Color, Paint, Uri and kotlin.math.roundToInt. Tests should pin down the following. mixColor returns the endpoints at 0 and 1 and a rounded midpoint at 0.5, with alpha included. truncateTextToWidth leaves fitting text alone, and when it shortens, the result ends in "…" and measures within the width. dp2px matches density for a couple of density values. joinQQGroup returns false when no activity handles the intent.